The left screen's head and speed-up cards are placeholders today. The head card never fills in the full-charge time or the memory percentage. The speed-up ring always shows a fixed 64%. The Boost button only plays its light animation and does not free any memory.

The wanted behaviour is as follows. The head card shows the same charging line as the battery lock, plus the share of memory in use. The speed-up ring shows real memory use. Boost cleans background apps the same way the speed-up widget does, then updates the ring. After a boost, the speed-up card goes away the next time the left screen is shown.

Right now bindHead in the adapter is empty, so the head card's batteryFullTimeText and memoryText keep whatever the layout gives them. The SpeedUpViewHolder constructor calls setCircularProgress(64) once, so the ring is a constant. In onClick, the boost_btn case calls getLeftScreenCallback() and throws the result away, then runs animateSpeedUpIn(). The user sees motion but nothing else happens. The data these cards need already exists elsewhere in the launcher. The battery lock builds its charging text through BatteryHelper, and the speed-up widget reads and frees memory through MemoryManager. The adapter just never calls either of them.

For the battery line I use the sticky ACTION_BATTERY_CHANGED broadcast. I call registerReceiver with a null receiver, so there is nothing to unregister and the left screen doesn't have to track battery events live. The result can be null before the system sends its first battery broadcast, so I only set the text when an intent comes back. I compute the percent with BatteryHelper.computePercent from EXTRA_LEVEL and EXTRA_SCALE, and pass it to buildFullTimeText. That way the wording matches the battery lock exactly and is not a second formatter that could drift. For memory, the adapter keeps one MemoryManager built in its constructor. bindHead writes getRunMemoryPercent() plus "%", and bindSpeedUp sets the ring from the same value. The hard-coded 64 in the holder constructor goes, because binding now owns that value.

Binding only happens when RecyclerView rebinds, so stale numbers are the real risk. A user who opens the left screen, plugs in a charger, and comes back should see fresh values. A timer or a live battery receiver in the adapter could do that, but it adds lifecycle work I don't need. The values only have to be right each time the screen is shown. So in LeftScreenLayout's show path, after the speed-up item may be reinserted at position 2, I call notifyItemChanged(0) and notifyItemChanged(2). That rebinds the head and speed-up cards on every show. The positions assume head at 0 and speed-up at 2. That matches the existing insertItem(speedItem, 2), but if the speed-up item is hidden, position 2 holds some other card. Rebinding that card is harmless.

Boost should act like the speed-up widget's tap. CleanMemory kills background processes, which is too slow for the UI thread, so I run it in an AsyncTask. The default serial executor gives one boost at a time if the user taps repeatedly. onPostExecute sets speedUpHolder's ring to the new getRunMemoryPercent(). This depends on speedUpHolder being set when the holder is created; I need to confirm that before relying on it. The stray getLeftScreenCallback() call becomes useful: LeftScreenCallback gets a setSpeedUpItemHidden(boolean) setter for its existing speedUpItemHidden field, and boost sets it to true. The card then disappears on the next show, not out from under the user's finger mid-animation. animateSpeedUpIn() still runs as before.

On the test side, ToolsTest.useMemory needs to become public so LeftScreenTest can fake ActivityManager memory info. The old assertion that boost only makes anim_view visible no longer describes the behaviour, so it is removed.

A test should send a sticky battery broadcast, for example 40% on USB with a charging status, and set memory use to 70%. It should then swipe to the left screen and check that battery_full_time_value shows the lock's text ("Full in 2 h 30 min" for that case), that the memory text reads 70%, and that the ring matches. A further test should click Boost, check that background processes are cleaned and the ring updates, and then show the screen again to confirm the speed-up card is gone.